The login and comments code no longer builds against the current networking library. The API wrapper and its callers import the request and listener types from a package that no longer matches the library. They also build each request with a post-builder class the library does not provide under that name, so every Picket call fails to compile. I want all of these calls (Facebook login, registration, Picket login, fetching comments, and the two generic execute paths) to compile and send the same parameters as before. Nothing about what reaches the server should change.

Right now every method in PicketApi follows the same steps. It gets a ServerConfig from getServerUrl(context), wraps it in a RequestPostBuilder, hands that to an AsyncRequestController, then adds the "acciones[]" entry and the other parameters before sending. The imports for AsyncRequestController, RequestApi, ResponseListener and ServerConfig all point at com.MelviRex.net. The project's library now exposes these under com.MelviRex.controller, so the package no longer resolves. The builder class it uses probably lives there as RequestController, which takes the same (context, ServerConfig) pair. Most of the other files being updated with this one make the same move from com.MelviRex.net to com.MelviRex.controller. Two of them already call RequestController.isNetworkAvailable where they used to call a separate network checker. That is why I'm fairly confident RequestController is the right replacement and not some other builder.

I'm keeping this a pure rename. I'll swap the imports and replace each RequestPostBuilder construction with a RequestController built from the same context and scfg. The local variable stays named builder so the method bodies read the same. I could add a small factory or shim class named RequestPostBuilder to avoid touching six methods, but that would hide the library's real type. It would also leave PicketApi out of step with the callers that already reference controller types directly. The parameter keys and values ("loginFacebook", "fb_access_token", "insertarUsuarioPicket", "loginPicket", "getComentariosList") stay as they are.

The delicate spot is executeRequestWithCallback. There the request is typed as RequestApi, and a comment says the second action writes its parameters into the builder itself. So RequestController has to accept whatever the action calls on it the way RequestPostBuilder did. I still need to check that signature in the library rather than assume it. The same goes for AsyncRequestController: I need to confirm its constructor in the controller package still takes the builder type this code passes.

Beyond this file, every LoginAction implementation, the response callbacks, and anything else importing com.MelviRex.net or com.MelviRex.util.AppLog has to move to the controller and log packages. Otherwise the build still breaks. The remaining com.google.a.a.a.n calls in those callbacks become EasyTracker.getTracker().sendEvent calls. A test should pin down that each PicketApi method still sends the same action name and parameter set through the new builder. It should also check that executeRequestWithCallback still merges both actions' parameters into a single request.